Screens that open SubMainActivity, or that ask for ads and notices, pass bare numbers and string keys. Examples are the "fragmentoperatetype" values 1 to 4 and advertisement type 1 or 2. Nobody can tell what these mean, and a typo or a mismatch with the receiving side goes unnoticed. Every caller should use named, shared values, so that each call's intent is clear and stays in step with SubMainActivity and the ad/notice requests.

In this fragment, the item click handler starts SubMainActivity with the string key "fragmentoperatetype". Position 0 sends 4 and any other position sends 3. Both the initial load and the pull-to-refresh call askNetGetAdvertisements(1) and askNetGetNotices(1). Nothing here says that 4 is the SQZP screen, 3 is GZPW, or 1 is the goods advertisement category. LmbmMainFragment, ProgramDetailFragment, SettingFragment, SplashActivity and BaseAdvFragment repeat the same literals, so a new screen or a renumbering would mean hunting through every call site. I'll give SubMainActivity an OPERATE_TYPE key and named values, and add a ConstNumbers.AdvertisementType holder with Type_Goods and Type_Enroll. Every caller then refers to one definition.

The values have to stay numerically identical to today's literals. OPERATE_TYPE_SQZP must be 4 and OPERATE_TYPE_GZPW must be 3, with LMBM at 2 and ADVNOTICE at 1. Type_Goods must be 1 and Type_Enroll 2. OPERATE_TYPE has to equal "fragmentoperatetype" unless SubMainActivity's reading side switches to the same constant, which still needs a check. The same sweep covers the PayActivity and MapGridActivity extras. A test should assert the constant values, and that each item position still routes to the same fragment.